In the warning command's escalation logic, the parsed warning level lives in a one-letter variable named `l`. It is easily confused with the digit 1, and it sits right next to comparisons against 1. Readers should be able to tell at a glance what is being compared. Player-facing behaviour should not change.

The handler reads the stored level through toString and parses it with Integer.parseInt into a local named `l`. It then branches. When the value is 1, it kicks the target with a formatted reason that includes the sender's name. When the value is 2, it kicks now and bans later on the server thread. In `l == 1` the letter and the digit look almost the same, which invites misreading and slip-ups in future edits. I'm renaming the local to `count`. That matches the surrounding comment, which already talks about "the count" never going past 2.

This is purely a local rename inside one method, so nothing outside it needs to follow. I'm not touching the parse, the comparisons, the kick and ban messages, or the scheduling. A test, if one exists, should still show a kick at count 1 and a kick-then-ban at count 2, unchanged.